JobFragment's pull-to-refresh, load-more and résumé-dialog avatar code is written against types and methods with unreadable names such as `g_2`, `j_2`, `d_2`, `b_2`, `u`, `E`, `h0`, `O`, `H` and `g`. That makes the fragment hard to read and maintain, and it probably ties the code to one particular build of the refresh and image libraries. The fragment should use the libraries' documented public API for the refresh header and footer, the refresh and load-more listeners, and the image request options. User-visible behaviour must stay the same, and the other screens that use the same refresh layout should move the same way.

Right now `initRefresh` calls `u` with a `MaterialHeader` and `E` with a `ClassicsFooter`. It registers an anonymous `d_2` through `h0`, and its `m` callback resets `postList`, reloads page 1 and then calls `H()`. It registers an anonymous `b_2` through `O`, and its `g` callback works out the page count as the ceiling of `totalCount / 10`, either shows the toast or bumps `pageNum` and calls `loadJobList`, and then calls `g()`. The résumé dialog builds a `g_2` with `x(R.mipmap.logo).G0(R.mipmap.logo)` and passes it to `ImageUtils.loadImageWithOptions`. None of these names says what it does, so a reader has to guess from context.

I'm moving everything to the readable API. The refresh imports come from the `com.scwang.smart.refresh` packages: `SmartRefreshLayout`, `MaterialHeader`, `ClassicsFooter`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, and the finish calls become `finishRefresh` and `finishLoadMore`. The image options become Glide's `RequestOptions` with `error` and `placeholder`. I could have wrapped the cryptic calls in small helpers and left the imports alone. That would keep the dependency on unclear types and only hide the problem, so using the public listener interfaces directly is cleaner.

The bodies of both callbacks stay untouched. That covers the fresh `ArrayList` before page 1, the branch into `loadIndexInfo`, the page arithmetic, the toast, and where each finish call sits. For the image options, the old code set both slots to `R.mipmap.logo`, so giving `error` and `placeholder` the same drawable keeps the dialog looking the same in either mapping. I still need to check that `ImageUtils.loadImageWithOptions` declares a `RequestOptions` parameter, or the call will not compile.

This can't be done one screen at a time, because the refresh package move touches every user of `SmartRefreshLayout`. `BisaiFragment`, `CompanyActivity`, `TabKechengFragment` and `CompetitionBreakoutFragment` all get the same swap of imports, setters and callbacks, and other files probably do too. The build dependency for the refresh library still needs a look so it provides the new packages. Any layout XML that names the layout by its old fully qualified class needs checking as well, because a stale tag there would only fail when the view is inflated.

A test should cover several things. The project compiles with no leftover references to the old refresh package or `g_2`. Pull-to-refresh in JobFragment clears the list, reloads page 1 and ends the header animation. Load-more past the last page shows the toast and still ends the footer animation. With `totalCount` 0, the first load-more stops at the toast. The résumé dialog shows the logo while the avatar loads and when it fails. The same refresh and load-more checks are worth repeating on the other migrated screens.